After a rect ad's onDestroy() is called, the RectAds instance stays registered as an activity lifecycle callback on the Application. This leaks the instance and keeps it receiving lifecycle events after it is destroyed. Calling onDestroy() should fully detach the instance from the Application.

RectAds implements Application.ActivityLifecycleCallbacks. Its onDestroy() calls remove() and then nulls out context, rectAdViewLayoutParams and bannerInstance. The comment there even notes that the lifecycle callbacks stay registered. So the Application keeps a reference to a destroyed RectAds and keeps calling into it with its context already null. The fix is to unregister from the Application inside onDestroy(), after remove() and before context is cleared, because the Application is reached through that context. I'll guard with a null check on context so a second onDestroy() call doesn't throw. I'm casting context to Activity, so it's probably worth confirming that it is always an Activity. I'll also update the comment to match.

The test belongs in the existing RectAdsTest flow, right after the remove/collapse assertions. It calls rect.onDestroy(), then reads the Application's mActivityLifecycleCallbacks list through ReflectionHelpers and asserts the list no longer contains rect.